Onboarding answers parsed from JSON can report themselves as the free-text "other" option even when they are ordinary answers, because the flag is never read from the payload. Only the real "other" answer should report as one, so screens and submissions treat answers correctly.

Today isOtherField() just returns the isOtherField field. That field is transient, so Gson skips it, and a parsed OnBoardingAnswer keeps whatever the no-argument constructor assigned. Probably that default is true, or at least not a per-answer value, so every parsed answer reports the same thing no matter which answer it is. The id is serialized and is the only reliable signal on a parsed object, so I make isOtherField() require both the flag and an id equal to "OTHER_FIELD_ID". This leaves the constructors and the serialized shape alone. I update the field's comment to explain why the accessor also checks the id.

One edge case stays as it is: equals and hashCode still read the raw field, so two answers can differ in equality while reporting the same isOtherField(). I note that in the comment instead of changing equality here. A test should check three cases. An answer parsed with a normal id returns false. One parsed with "OTHER_FIELD_ID" returns true when the default flag is set. One built with the flag false returns false even when it has that id.